Two default methods on the Buffer interface misbehave. `uv2(int packed)` goes through the wrong light conversion. `renderQuadWithTint` ignores its `alpha` argument, so tinted quads always draw opaque. Callers expect the lightmap value to be handled as lightmap data and translucent tints to keep their alpha.

`uv2` is documented as taking light packed as block light and sky light halves, which is the lightmap form. Today it passes that value to `fromPackedLight`, so the packed int is probably read under a different convention. I'll send it to `fromPackedLightmap` instead, which reads the value the way the comment describes. I still need to check that `fromPackedLightmap` exists on the interface or on `LightListener` and that it returns `Buffer`, so the fluent return keeps working.

In `renderQuadWithTint`, the call goes to `renderQuads` with red, green and blue, and the `alpha` parameter is dropped. Rather than changing the signature of `renderQuads`, which other callers such as `renderQuad` probably depend on, I'll route through `renderQuadsScaled`, which takes alpha. I need to confirm that its parameter order matches what I pass: the scale floats, the colour, alpha, packed light, overlay, then the flag. A test should render a quad with alpha below 1 and check that the vertex alpha comes out scaled. It should also feed a known block and sky value through `uv2` and check that the emitted lightmap coordinates match.